Several shared fields on the game view have names that say nothing about what they hold, or say the wrong thing. bonusCount is really the frame countdown before a level ends. killCount counts destroyed objectives. shotCount is the fill count of the checkpoint slots. strikeTarget is a status marker. flagK and flagG are opaque. effects and effectCount hold the level's waypoints. The dialog and list factory parameters are just first, second and third. Anyone reading level-end, checkpoint or strike logic is misled. I want every one of these named for its real role, with gameplay left unchanged.

The fields I care about are public statics on GameView, and other classes read and write them directly. GameCanvas2 decrements bonusCount once per frame while flagK is set and playState is 2, and ends the level when it reaches zero. So it is a countdown, not a bonus tally. Unit increments killCount for objective entity classes 31 and 32 and grants the 5000 bonus when it equals PacketBuffer.objectiveTotal. That makes killCount a count of objectives destroyed. shotCount is used only as the fill index of checkpointSlots, capped below 6, and has nothing to do with shots. strikeTarget is set to 0 in updateStrike, set to -1 when pass 33554432 sees a shell, and then compared against -1. It never holds a target. flagG is assigned !isKeyDown(KEY_FIRE) in steerPlayer. The waypoint doc comment already calls effects "the level's waypoints", so the array name contradicts its own documentation.

The cause is plain naming drift. The values work correctly, but the names describe something else. That matters because the end-of-level path, checkpoint recording and strike handling all depend on these fields, and a reader following bonusCount or shotCount draws the wrong conclusion about what the code does. I want each name to state its role: an end countdown, an objectives-complete flag, a destroyed-objective count, a checkpoint slot count, a strike state and a fire-key-up flag. The waypoint array and its count should say waypoints. I'm leaving flagU and cursorE alone for now, because I haven't pinned down their meaning, and a guessed name would just be a new kind of wrong.

I could instead keep the old names and explain them in comments. Comments already sit next to some of these uses, such as the checkpointSlots note in Unit, and they still leave every other reference misleading. Wrapping the fields in accessors would mean touching the same call sites while adding indirection to a hot per-frame loop, for no gain. A straight rename keeps the behaviour identical and fixes the reading everywhere.

The rename has to be complete. GameView resets these fields in at least three places: the field initialisation block, the full reset, and the shorter level reset. Each place must clear the renamed field and none may be skipped, or a stale countdown or slot count could leak into the next level. GameCanvas2's beginLevel clears flagK, and Unit touches killCount and shotCount in two separate spots. Comments that mention the old names also need updating, including the Unit checkpoint note, the "== means the bonus is granted only on the step" remark, the GameCanvas2 level-end comment and the updateStrike doc. I'm doing the same pass in neighbouring classes. PacketBuffer's effectX/Y/Kind become waypoint fields, and wallFlag gets a name matching what the F record controls. GameCanvas2's soundDirty and savedValue become a blast-pending flag and a vibration duration. The abstract createList and createDialog parameters get descriptive names. Their subclass implementations probably use them as a title or text id, a back page, and yes and no commands, and I need to check that before settling the names.

There is one edge to check. If anything looks these fields up by name, such as a save record or some reflective path, a rename would break it silently. I expect nothing does, because saves appear to go through saveProgressRecord with numeric data, but I'll grep for the old names as strings as well as identifiers.

Behaviour should stay byte-for-byte the same, so the test is about equivalence. The level ends exactly when the countdown runs out after the last objective. The 5000 bonus fires once, when the destroyed count equals a nonzero objectiveTotal. No more than six checkpoint slots fill. A strike stays in playState 4 while a shell is visible. All of these counters are zero again after both reset paths.